The binding class for the Features tab is very hard to use. Its fields have placeholder names like rowOne, toggleThree, labelTwo and panel, so nobody can tell which one is the geofence row, the battery status or the child picker without tracing constructor positions. Its row type is an unclear class, i1_2, imported from the appcompat package. The feature row binding should be a real, readable type. Each field should carry the name FeaturesFragment already uses for the view it holds, so fragment code and the binding agree and a wrong row is easy to spot.

DetailBinding describes the Features tab layout. It holds a root ConstraintLayout plus twenty-two views: thirteen feature rows typed as i1_2, six TextViews, one AppCompatImageView, one ImageView and one inner ConstraintLayout. The constructor takes them positionally and assigns each to a field of the same name. It is unclear what i1_2 is. It is imported from androidx.appcompat.widget, yet FeaturesFragment builds each row by calling i1_2.a on the found view, so it is really a per-row binding. Nothing in the names says which feature a field is.

FeaturesFragment already has good names. It looks up each view by id and stores it in a local such as restrictionsSectionTitle, zalveTroRow, phoneUsageRow, brainDevelopmentRow, deviceCodeRow, childName, dailyAppLimitRow, removeDeviceRow, batteryStatus, deviceName and geofenceRow, in ascending id order. It then passes them to the constructor in that order. The constructor's positional slots therefore match the fragment's names one for one. The first TextView slot, titleText, becomes developmentSectionTitle and subtitleText becomes restrictionsSectionTitle. The row slots become zalveTroRow, phoneUsageRow, brainDevelopmentRow and deviceCodeRow, then dailyAppLimitRow and removeDeviceRow. The later slots become geofenceRow, internetFiltersRow, physicalActivitiesRow, scheduleScreenTimeRow, tasksRow, familyLocatorRow and zenvoLioRow. The other views become childName, batteryStatus, deviceName, childPicker, childOptions, childAvatar and screenTimeSectionTitle. I don't know what zalveTroRow and zenvoLioRow mean. I keep them exactly as the fragment spells them rather than guess.

For the row type I introduce ItemFeatureRowBinding in the parent app's databinding package. It is a ViewBinding whose root is the row's ConstraintLayout. Its static bind(View) finds the content, icon, title, subtitle and switch by their R ids. The fragment reads those parts through slots named u, r, v, w, s and t. I keep those slot names for now and document what each holds, so the fragment code that reads them keeps working. Every i1_2.a call in FeaturesFragment becomes ItemFeatureRowBinding.bind, and its import changes to match. Any other code that refers to i1_2 or to the old field names still needs a look.

I considered reordering or renaming the constructor parameters to match the new fields. I am leaving the parameter names and order alone. Only the types change, and the assignments now target the meaningful fields. The call site passes arguments positionally, and moving parameters would mean rewriting that call at the same time. With thirteen same-typed rows, a reordered call still compiles and silently wires the wrong row. The one risky part of this work is the mapping inside the constructor body, and keeping the signature stable keeps that risk in one place. The existing comment about misordered calls still applies, so I keep it. I also note in the class comment that this is the Features tab.

The sharp edge is exactly that mapping. If I pair, say, rowSeven with geofenceRow when the fragment passes something else in that slot, nothing fails to build. The tab would just toggle or hide the wrong feature. So I check every pairing against the fragment's local name at the same argument position, not against the old field names, which carried no meaning. Views the fragment only checks for existence, such as the ones at 2131361983 and 2131362004, are not kept in the binding. The field count stays the same.

A test should inflate the Features layout, bind it, and assert that each named field holds the view with the expected id. For example, restrictionsSectionTitle is 2131361962, zalveTroRow's root is 2131361964, phoneUsageRow's root is 2131361975, childName is 2131362109, batteryStatus is 2131362205, deviceName is 2131362207 and geofenceRow's root is 2131362330. It should also check that each row's switch, title and subtitle come from inside that same row.